The family-member selection bottom sheet keeps its view binding, member adapter and home view model private, so tests and collaborating code cannot inspect or substitute them. These need to be reachable from outside the sheet so its state can be checked and driven.

SelectFamilyMembersSheet holds a nullable ProgressListBinding2 binding, a lateinit FamilyMemberAdapter called selectFamilyMembersAdapter, and a lateinit PatientHomeViewModel called homeViewModel, all private. Nothing outside the class can read the rendered list, look at the adapter's items, or put in a view model, so verifying the selection flow means going through UI side effects alone. The same need shows up in WalletBottomSheetFragment, whose viewModel is also losing its private modifier, so I am following that pattern instead of adding accessor methods or a separate injection hook.

Removing private is the smallest step and leaves the types and nullability unchanged. There are edge cases: the two lateinit properties throw if read before they are assigned, probably in onCreate or view setup. The binding is nullable and should be null-checked by any caller. I still need to look at how other callers use these fields. A test should open the sheet, then check that binding is non-null, that selectFamilyMembersAdapter reflects the family members, and that homeViewModel is the instance expected.